MarqueeTextView can end up running two scroll loops at once, or keep ticking after it leaves the window. This happens when it is re-attached while a tick is still pending, or when setText runs while it is detached. Scrolling should run as one loop, and only while the view is attached.

In onAttachedToWindow, when the text is non-empty, the view posts message 0 to scrollHandler with a 1000 ms delay. It does not first clear any tick that is already queued, so a pending tick from an earlier attach can sit alongside the new one, and each tick probably reschedules itself. The setText path carries a comment saying any pending tick is removed first. Its final call, though, schedules a new tick whether or not the view is attached. After a detach, which removes the pending ticks, a later setText restarts the loop on a view that isn't on screen.

The fix stays small and follows the pattern already used. In onAttachedToWindow I call removeMessages(0) before scheduling. In setText I schedule only when isDetached is false. I still need to check that isDetached is set and cleared correctly in the attach and detach callbacks. A test should attach twice and check that only one message 0 is queued. It should also call setText on a detached view and check that nothing is queued.